When a user taps the news card in the deep-link dialog (DeepLinkNewsPop), the detail screen should open the same way the dialog's other news click path opens it. That means sending history news as "historyToday" and all other news as "foryou", with the dialog named as the source. This keeps the detail page's type and its source attribution consistent.

At the moment the content click in DeepLinkNewsPop hands the news to DeepLinkHandler.navigateToNewsDetail. The dialog's merged click case opens detail with a specific type and source, and this route may not carry them. I want the tap to go straight through NewsDetailLauncher.openNewsDetail with a NewsDetailParams. It should set autoId from the item's id, newsId from its newsId, from to 100016, eventFrom to "DeepLinkDialog", and forceType chosen by isHistoryNews(). A comment will note why the two types exist. The null guard on news stays, and so does the "DeepLink_Dialog_Click" report after opening. Keeping the handler and adding parameters to it would touch other callers, so calling the launcher here is narrower.

The image binder call has to follow a renamed argument, so the noop goes in as onFailLoadImage instead of callback. A test should check two things: a history item opens with forceType "historyToday", and any other item opens with "foryou". Both cases should carry from 100016 and eventFrom "DeepLinkDialog".